When placeholders are generated for missing data in a saisie project, every calculated path (cheminement) gets them, whoever it is assigned to. Only the paths that belong to the current user should get placeholders, so that no one receives entries for other operators' work.

Right now, in the loop over `pds.getCheminementCalcules()`, `user` is taken from `chem.getUtilisateur()`. It is then compared with `chem.getUtilisateur()`, by login and password when `UtilisateurCourant.isAuthentified()`, otherwise by nom and prénom. That makes `goodUser` true for every path whose fields are non-null, so the filter does nothing. The existing comment even says so. The fix is to read `user` from `UtilisateurCourant.getInstance()` and keep both comparison branches unchanged. I could rewrite the condition or drop the password check, but that would change how the match works, which is outside this fix.

The same self-comparison sits in a twin block of `SaisieUtil` elsewhere, and it needs the same correction. A path whose user has a null login or nom would still throw, as it does today; I won't change that here. A test should build a `ProjetDeSaisie` with two `CheminementCalcule`, one owned by the current user and one by someone else. It should then check that only the current user's objects get placeholders.